On Android 6 and later, tapping Gallery or Camera in the image chooser without the needed permission asks for it. The picker or camera opens right away anyway, without waiting for an answer. So the user sees the system permission dialog and the gallery or camera at the same moment. The app may then try to read or write the shared temp photo file with no permission. What we want is for the chooser to wait. If the user denies, nothing opens. If the user grants, the gallery picker or the camera opens then. The flow should also be covered by a test.

Right now openGallery and openCamera check checkSelfPermission for WRITE_EXTERNAL_STORAGE or CAMERA when SDK_INT is 23 or above. If the permission is missing, they call PermissionHelper.requestPermissions with request code 1 and then fall through to the code that builds and starts the intent. The comments even admit this: the request is asynchronous and the picker starts either way. That fall-through is the whole bug. The smallest fix is to return right after the request in both methods, so nothing starts until the permission callback runs. The comments then need rewording to match.

A return alone would leave the user stuck after granting, so onRequestPermissionsResult has to start the matching action once the result says granted. That part is in the activity and probably still needs checking, or writing. Both requests share code 1, which is also the gallery result code. The permission answer arrives through its own callback, so there is no clash with onActivityResult. But the callback has to tell gallery from camera, probably by looking at the requested permission. A denied result, or an empty one, must start nothing. I will also fix the nearby comment about checking the storage state twice, since the capture now follows the file chosen in onCreate.

For the test, setUp grants both permissions on the shadow application so the existing tests keep their immediate picker and capture behaviour. A new test denies both. For gallery and camera in turn it builds a fresh activity and clicks the view. It then asserts that the first started-for-result intent is ACTION_REQUEST_PERMISSIONS and takes the last requested permission from the shadow. It feeds back PERMISSION_DENIED and asserts nothing else started. Finally it feeds back PERMISSION_GRANTED and expects ACTION_PICK or ACTION_IMAGE_CAPTURE respectively. This pins down both halves: waiting, and resuming only on grant.